Feedback and report emails from the app always say "1.0.72", whatever build the user actually has. The marker that records which build last scheduled notifications is also pinned to 72. Each release therefore needs manual edits, and stale values make reports misleading and can leave notifications unrefreshed. Both values should follow the app's real build version automatically.

In PlayActivity the report email body ends with a hard-coded "1.0.72" under "Version:". After rescheduling notifications through NotificationsGrabber, the code stores String.valueOf(72) in the "isNotificationsSet" preference. MainActivity and Tools do the same thing in their feedback emails, and MainActivity does it in its own "isNotificationsSet" writes. If a release bumps the version but nobody edits these literals, the reported version is wrong. The stored marker also stops matching the real build, and any check comparing it to the current version would probably misfire.

I will replace the literals with the Gradle-generated constants: BuildConfig.VERSION_NAME for the email text and BuildConfig.VERSION_CODE for the preference. That gives one source of truth without adding a shared constant that would still need manual bumps. The preference stays a String, so wrapping the code in String.valueOf keeps the stored type unchanged. The code that reads "isNotificationsSet" and decides whether to reschedule still needs a look, to confirm it compares against the same value. Every occurrence has to change together so that MainActivity and PlayActivity don't disagree. A test should check that the email text contains VERSION_NAME and that the stored preference equals VERSION_CODE as a string.